The view binding for the detail_panel layout types its included sections with the wrong common-library bindings. Sections one and five are typed as a section binding, section two as a panel binding and section three as a card binding, but the layouts actually included there are a different set from the common library. As a result, the arrears record screen cannot bind its target, content, way, picture and time forms against the real child views. The binding should expose each included section with the binding that matches the layout it wraps, so the screen's form setup compiles and finds the views it expects.

Right now DetailPanelBinding holds five nested bindings for the included layouts. sectionOne and sectionFive are CommonSectionBinding, sectionTwo is CommonPanelBinding, sectionThree is CommonCardBinding, and sectionFour is StatsBinding. The static bind path finds each include root by id through findChildViewById and immediately calls the matching nested bind on it. The constructor takes the same types in the same order and stores them. Everything hangs on those nested types matching the layouts that detail_panel really includes.

They no longer match. The arrears record activity now works directly on the section fields. It passes sectionThree to bindArrearsTarget, sectionOne to bindContentForm, sectionFive to bindWayForm, sectionTwo to bindPictureForm and sectionFour to bindTimeForm. It also imports RecyclerTitleBinding from the common library. So the included layouts are probably the ones whose bindings are ItemRecyclerBinding for sections one and five, RecyclerTitleBinding for section two and ProfileHeaderBinding2 for section three. If the nested bind uses the old classes, it looks for child ids that the included layout probably does not have. That throws at runtime, or the form helpers do not compile against the fields. The name ProfileHeaderBinding2 is unusual and I do not know why it carries the suffix. I will take it as the name the common library exposes and check that the import resolves.

I could keep the old field types and have the activity inflate or cast its own bindings from the include roots. That would duplicate lookup logic this class already owns, and it would leave a binding that describes a layout that does not exist. Since this class should mirror detail_panel, the right fix is to change the imports, the field types, the constructor parameters and the nested bind calls together. The ids, the order of the lookups, the missingId break structure and the StatsBinding for sectionFour all stay as they are. titleText, valueText and both dividers are untouched.

One behavior worth keeping is the order of failure. As the existing comment says, a nested bind runs as soon as its root is found. So a missing view inside, say, the recycler-title layout throws from RecyclerTitleBinding.bind before section_three or later ids are even looked up. I am not reordering anything, so that stays true with the new types. Sections one and five share ItemRecyclerBinding, which is fine, because each gets its own bind on its own root.

Other code has to follow. Anything that calls the DetailPanelBinding constructor directly, not through bind or inflate, has to pass the new types. The form helpers in the activity must accept ItemRecyclerBinding, RecyclerTitleBinding, ProfileHeaderBinding2 and StatsBinding in the positions listed above. Field accesses inside those helpers move to the new view names; for example, the time text is now written through tvRightLabel. Other users of DetailPanelBinding should be checked for references to the old section types.

A test should inflate detail_panel and bind it. It should assert that every section field is non-null and is of the new binding class, and that sectionOne and sectionFive are distinct instances rooted at different views. It would also be worth checking that a layout missing a child inside an include fails from the nested binding, not with the outer missing-id error, so the failure order is pinned down.